The new-person nearby home tab no longer builds against the project's current helpers. The login check, chat start, location-permission request and check, adapter setup, image-URL resolution and recharge prompt all call names that have since changed. Tapping a user row should now hand that user to the business facade's removal call instead of opening the call/detail launcher. Network errors should still reach the shared error handling that the home view interface provides. The tab needs to compile and behave as before otherwise, so the nearby list, its refresh and load-more, and the location prompt keep working.

Today the fragment uses a set of collaborator calls that the rest of the project has moved away from. Login is checked with `LoginChecker.isLoggedIn` and chat opens through `ChatActivity.start`. The permission button calls `presenter.requestLocationPermission`. The adapter is built with no arguments and hooked up through `attachToRecyclerView`. The prompt check uses `PermissionUtils.hasPermission` with a single `ACCESS_FINE_LOCATION`. Preloaders resolve URLs through `ImageUrlHelper.toImageUrl`. `moneyNotEnough` builds a `RechargeBottomDialog` by hand and shows it through an `XPopup.Builder`. Each of these has to point at the name that now exists.

Most of the work is renaming, and I keep the arguments the same. `checkLogin` still gates `startChat` with an early return. `ChatActivity.startChat` gets the same 1, the user id as a string and the nickname. `checkLocationPermission` still receives the activity cast to `AppCompatActivity`. For the prompt, `hasPermissions` with `LOCATION_PERMISSIONS` replaces the single fine-location check. The rest of that condition stays: it still requires `pageType == 2`, and the refuse counter is still only bumped while it is below 1. One thing to look at is whether the broader permission group changes when the prompt appears. Now it shows whenever any location permission in the set is missing, probably not only fine location. Both preloader callbacks switch to `UrlUtils.resolveUrl` and keep passing through `GlideKtxUtils.buildRequest`, which takes a host view and any model.

The adapter now takes the fragment in its constructor, and `initRecyclerView` replaces the old attach call. The base adapter loads through `Glide.with(fragment)` and pauses and resumes requests on it, so it needs the owner. Passing `this` ties image loading to the fragment's lifecycle rather than to whatever context it would otherwise find. The load-more settings stay exactly as they are.

For the recharge prompt I hand off to `DialogHelper.getInstance().showRechargeDialog` with the activity, the "CHAT" scene and `RechargeConfig.instance.getRechargeAmount()`. I do this rather than keep assembling the dialog here, because `DialogHelper` is already imported and keeps the popup setup in one place. The "钻石不足" toast stays in front of it. Afterwards I need to check whether the `XPopup` and `R` imports are still used elsewhere in the file. I also need to confirm that the helper keeps the black shadow background the inline builder set.

In `networkError`, the plain `super.networkError` call becomes `HomeView2.super.networkError`. This is probably because the default handling lives as a default method on the `HomeView2` interface rather than on `BaseFragment`, so Java needs the qualified form. Finishing the refresh still happens first, and the empty-versus-non-empty branch after it is unchanged.

The row tap is the one real behaviour change. `openUserDetail` stops launching `CallLauncher.Starter` and calls `BusinessFacade.instance.removeUser` with the user id turned into a string. The package name `eltl` is unclear, and I still need to look at what `removeUser` does and whether the adapter is expected to refresh afterwards. Once it goes, the `CallLauncher` import may be dead. A test should check that a tap passes `String.valueOf(userId)` of the tapped position. It should also check that `moneyNotEnough` calls the helper with "CHAT", and that the prompt appears only on tab 2 while location permission is missing and the counter is below 1.